Our code converts dp to pixels through a one-letter class, `g`, in the blankj utilcode package. The chat adapter and several dialogs, views and activities depend on it. We want these call sites to use the library's proper, readable size-utility API, so the code builds against the real library and is easier to understand.

In ChatAdapter the scroll animation computes its target translationY as the negated sum of `top` and `GuideDimens.chatOffset`, plus a 20 dp shift. That 20 dp comes from `g.dp2px(20f)`, imported as `com.blankj.utilcode.util.g`. The name `g` is unclear. It says nothing about what the class does, and we probably can't count on it existing in the library version we build against. Other files do the same thing. ImgAndTextGroupView, the Profession and Sku pop windows, DlnaControlActivity and BottomSheetAdDialog all call `g.dp2px`, some through the fully qualified name.

The library's named class for this is `SizeUtils`, and its `dp2px` has the same shape: it takes a float and returns an int. So I can replace `g` with it wherever it is used, with no wrapper or local helper. The arithmetic stays as it is, including the `.toFloat()` conversions and the Int-to-Float addition in this adapter. Any remaining references to `g` in other files still need a search. A compile is the main check, because the values should not change. An animation test could still pin the final translationY to the expected offset.